On the third-question screen, tapping the audience or phone joker and then answering before its wait ends makes the wait restart the 60-second countdown and the ticking sound. A minute later the player is thrown to the main menu from wherever they are. Tapping the chosen answer twice can run the reveal twice. Leaving the screen by Back or timeout still lets queued reveal steps open the next screen. The timed-out screen also stays behind the main menu. Once the player answers, nothing should restart, and leaving the screen should end its timer, pending steps and sounds.

Right now onCreate builds the 60-second CountDownTimer as a final local. Its onFinish starts ".MainMenu" but leaves this activity alive underneath. Each joker handler cancels the timer, pauses tiktak2, hides the three joker buttons, and posts a runnable on a fresh new Handler(). After the audience_time_out wait, that runnable restores the background and buttons and calls countDownTimer.start() and tiktak2.start(). The four choice listeners cancel the timer and stop tiktak2. Pickera, Pickerb, Pickerc and Pickerd lock only the other three choices and post the reveal, again on a new Handler().

The cause of the restart is plain. Nothing tells the joker's delayed runnable that the question was already answered. If the player picks during the wait, the runnable starts the countdown again. It also starts tiktak2 after stop(), which MediaPlayer does not accept cleanly. When that countdown expires, onFinish fires from a screen the player has left. The same thing can happen when a joker is tapped after answering, because the joker buttons are still live. Because every delay runs on its own throwaway Handler, nothing can cancel those posts when the activity goes away. Back during a reveal still lets the Intent to the next screen fire. Since the picked choice is never locked, a second tap posts a second reveal and a second navigation.

I want one boolean, answered, set in each choice listener next to the cancel. Both joker onClick handlers return early when it is set, and the delayed joker runnables only restart the timer and tick when it is false. I thought about removing the joker's callback when the player answers, but that runnable also restores the joker view and button visibility. Dropping it would leave the layout half-hidden, so guarding only the restart is the smaller change. Each Pickerx also locks its own choice along with the other three, which stops the double reveal where it starts.

For teardown, the timer becomes a field and all delays go through one Handler field. Then onDestroy can cancel the countdown and call removeCallbacksAndMessages(null) to drop every pending step, whether the screen closes by an answer, the timeout or Back. onFinish calls finish() so the expired question does not stay behind the menu. onDestroy releases picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. The correct player needs care, because its sound is probably still playing while the next screen opens. If it is playing, I hand release to its completion listener. Otherwise I release it at once, checking for null first, since it is probably only created on some reveal paths.

Edge cases: a joker tapped in the gap before answered is set is harmless, because the guard in its runnable still holds. After an answer, the restored joker buttons are visible but inert. Cancelling an already-cancelled CountDownTimer is fine. I should check that none of the released players is used after onDestroy, and that the half joker, which these guards do not touch, has no delayed restart of its own. The other question screens (Game, firstquestions, seventhquestions and the rest) share this pattern and get the same fields and guards.

A test should pin down four things. First, answer during the audience or phone wait and confirm the countdown never restarts and the main menu never appears. Second, a joker tapped after answering does nothing. Third, a double tap on the picked choice leads to exactly one next screen. Fourth, pressing Back during a reveal opens no next screen, and a timeout leaves no question screen on the back stack.